Every SOAP call site in the app builds its own "Connection: close" header list inline and imports ksoap2's HeaderProperty and Collections just for that. This is repeated boilerplate that can drift between screens. Callers should share one definition of the headers sent with each call.

Right now each activity, fragment and adapter that calls HttpTransportSE.call passes Collections.singletonList(new HeaderProperty("Connection", "close")) as the header list. That covers StudyTubeOldPaperActivity, DisplaySDPAdapterAdmin, LiveTvActivity, JobsAdapter, ResActivity and others. Every one of those files imports Collections and HeaderProperty only for this. The Webservice class already holds the shared URLs and method names, so a public static final list of headers fits naturally there. A static helper that wraps call would also work, but it would change the exception handling at every site. A constant keeps each call unchanged apart from the third argument.

Collections.singletonList is immutable, so one shared instance is fine and no caller can mutate it by accident. It is probably worth checking that ksoap2 only reads the list and never tries to modify it. After switching a call site, I drop its now-unused Collections and HeaderProperty imports but keep List wherever it is still used. A test should confirm the constant holds exactly one header, Connection set to close.